On the agency edit screen, the auto-scroll targets the hint text rather than the introduction character counter. As a result, the counter can stay hidden beneath the bottom padding while the user types an introduction. The scroll also jumps instead of moving smoothly. The view should animate until the introduction size counter is fully visible.

ScrollToBottomRunnable reads the bottom edge of hintText from the AgencyEditActivity binding. It then computes the visible height of scrollView, which is its height minus its bottom padding, clamped at 0. From those two values it derives a target y, i. Finally it calls abcixpca on the NestedScrollView, passing deltas from the current scroll position plus a false flag. The problem is the anchor view. The element that has to stay visible is the introduction counter, tvLantaRenAgencyEditAgencyIntroductionSize, not the hint. The name abcixpca is unclear, and I would rather not depend on what its boolean means.

I'll switch the anchor to the counter's getBottom(). I'll also call the standard smoothScrollBy with the same x and y deltas, so the existing scroll-position arithmetic and the clamp stay untouched. I still need to check that the binding actually exposes that counter field. A test should confirm that after run() the counter's bottom sits at or above the padded viewport edge. It should also cover a scroll view shorter than its own padding, where the height clamps to 0.